When I play a playlist, the player never knows which playlist the queue came from. Any transition rules I set up for that playlist, such as crossfades between its songs, therefore cannot apply. Starting playback from a playlist, either with Play or by tapping a song, should carry the playlist's identity along so its rules take effect. Other queues should behave as they do now.

Right now playSongs in PlayerViewModel builds the queue's MediaItems and sets the playlist metadata with only a title, the queueName. It then calls setMediaItems, prepare and play on the controller. Nothing that reaches the service says which playlist is playing. The engine on the service side now looks up transition rules per playlist, and it reads the playlist id from the playlist metadata's extras under DualPlayerEngine.EXTRA_PLAYLIST_ID. The metadata is already the channel the controller uses to send queue-level information, so I'll put a Bundle with that key into MediaMetadata.Builder.setExtras. That is simpler than a custom session command.

I'll add an overload that takes a playlistId. The old four-argument signature forwards null, so album and other callers keep working unchanged, and a null id should mean no playlist rules apply. PlaylistDetailScreen's two call sites need to pass playlist.getId(). A test should play a playlist that has a rule and check that the engine picks up that playlist's transition. The crossfade test covers the no-playlist path.